The download helper still reaches the API base URL through the old nested `Config.AppConfig`. The rest of the app now reads build and host settings from the shared `app.config.AppConfig`. Downloads should build their file URL from that same source, so every part of the app uses one consistent API host.

Right now `DownloadHelper.downloadFile` builds its request from `Config.AppConfig.getApiBaseUrl()`. It appends "file/", the file id, "/raw?oauth_token=" and the session access token from `AccountSession`. Other classes, such as `FeatureFlag`, `TrackingBundles`, the new `API` and `AppBuildConfig`, are moving to the top-level `app.config.AppConfig`. If this helper keeps pointing at the old nested class, it either breaks once that class is gone or may resolve a different host than the rest of the app.

The fix is just to import `app.config.AppConfig` and call its `getApiBaseUrl()`. The URL shape and the token query parameter stay exactly as they are. I could route the call through `AppBuildConfig.getAPIHostWithScheme()`, but that only forwards to the same method, and the sibling classes call `AppConfig` directly. A test should check that the download URI starts with `AppConfig.getApiBaseUrl()` followed by "file/<id>/raw?oauth_token=<token>". Any other remaining `Config.AppConfig` references probably still need a look.